Saving a distribution user that already exists resets its status to open, even when the response was already moved past that point. For example, changing the sharing flag or the end date reopens it. An update should keep the row's current status, and only a new row should start as open.

Today the save path for a distribution user always writes the sharing flag and the responder type, and then also sets the status to DISTRIBUTION_RESPONSE_OPEN before calling save(). It does this whether the entity was just created or loaded from an existing row. So any re-save, such as one that only touches openTill or sharedWithAbout, quietly turns a progressed response back into an open one. The fix is to stop writing the status in that shared tail and let the creation path own it. I still need to confirm that the create branch gives a new row the OPEN status. If it does not, new rows would end up with no status at all. I also have to update the comment so it matches the new behaviour.

Another implementation of the same DAO probably has the same unconditional status line, and it should lose it in the same way. A test should save a new distribution user and check that its status is open. It should then give an existing row a non-open status, save it again with a changed sharing flag or end date, and check that the status did not change.